The ping monitor page embeds a loader iframe, but its source points somewhere that does not resolve cleanly. That leaves the monitor UI with a broken or erroring frame. The iframe should load a blank placeholder page that the server actually serves with a 200.

PingTest follows the redirect after creating a ping node and fetches the UI page. Right now it only checks that the `nodeNames[0]` script entry carries the node's name. Nothing checks the hidden `loader` iframe that the page uses for background loading. That frame probably points at a resource the server does not serve, so the browser gets an error in the frame. I plan to point the iframe at `/mxportal/monitor/blank.html` and make sure that file ships as static content. The alternative is `about:blank`, which the browser handles itself, but a same-origin page avoids mixed-content and cross-frame access trouble when scripts later write into the loader.

The template change lives in the JSP that renders the page, and the blank HTML resource has to be added and mapped. I still need to check that the monitor path is actually served. The test should pin two things. First, the rendered markup contains the exact iframe attributes, with `SCROLLING="no"`, `FRAMEBORDER="0"` and the new `SRC`, and the html goes into the assertion message so failures are readable. Second, a GET on that path returns status 200.